The portal admin manager has accumulated roundabout code that makes it harder to read and review, without changing what it does. A date is passed through a Calendar only to get back an equal Date. A flag is set to true only after checking that it is not already true. Empty strings are appended while building the r01PortalInfo script line. I want these spots simplified so the code says what it means. The regeneration date, the .htaccess text and the generated script must stay exactly as they are.

When regenerating, the code builds a Calendar, sets its time from R01MDateUtils.today().getTime() and then calls getTime() to fill lastRegenerationDate. That yields a Date with the same milliseconds, so assigning R01MDateUtils.today() directly gives the same value. The one difference is object identity: the field would then hold the object that today() returns, not a fresh copy. That only matters if today() hands back a shared, mutable Date, which I doubt but still need to check. Once this goes, I expect nothing else in the file uses java.util.Calendar, so its import can go. I still need to confirm that before dropping it.

In the .htaccess builder, "if (! htaccessHasData) htaccessHasData = true" ends in the same state as a plain assignment, so I make it one. In the r01PortalInfo line, the trailing .append("") after each Boolean.toString call for isMainDomain and isReuseCookie adds nothing, so I drop them. The commas and the surrounding quoting stay as they are. I am deliberately not restructuring the long builder chain or the .htaccess logic. The aim is fewer no-op steps, not a rewrite. The same kind of tidying fits elsewhere too, such as collapsing a declaration followed by an assignment into one line.

A test should check three things. The saved regeneration date equals what today() returns. The .htaccess text is unchanged when the default section is written. The generated r01PortalInfo string is byte-identical for portals with true and with false values for main domain and cookie reuse.